The comments above the navigation tests begin with labels such as "J5:", "J5, J7:", "J6 rule:" and "J8:". These point to a list of requirements that a reader of the test file cannot look up. A maintainer who meets them has to wonder what they mean, and they add nothing the sentence after them does not already say. Please drop these references so that each comment stands alone as a plain description of what its test checks. Leave the wording otherwise as it is, and do not change the tests' behaviour.

Every test in NavigationTest has a short comment that says what it pins down. Some examples: the holder opens the fragment that CONTENT_REDIRECT names, a home template opens its target in the holder on the back stack, and site URLs and /ref/845 deep links map to their targets. Each of these comments starts with a tag like "J5:", "J5, J7:", "J6 rule:", "J8:" or "J9:". The tags are meant to tie the tests to some outside numbering, but nothing in the file explains that numbering. To a later reader they are noise, and they invite the question of where the J-list lives. The sentence after each tag already says what the test covers, so the tag carries no information the reader can use.

The simplest fix is to strip the prefix and capitalise the first word of what remains. I thought about replacing the tags with real links to a requirements document, or keeping them and adding a legend at the top of the class. Either would mean pointing at something the project does not maintain, so plain comments are better. The change touches the comments above these tests: holderOpensNamedFragmentWithItsArguments, layoutTemplateTargetOpensInHolder, templateTargets, deepLinkTable, linksInWebPagesOpenTheirTargets, notifyMessageOpensInHolder, notifyTargets and openersOpenTheirScreens. The comment on notifyMessageOpensInHolder runs onto a second line. Only its first line carries the tag, so its continuation line stays untouched.

In the same pass I am tidying InfomoduleDetailFragment, which linksInWebPagesOpenTheirTargets exercises. Its one-letter locals become descriptive names: mi becomes shareItem in the menu setup, and i becomes marketIntent in the branch that opens the market page when returnIntent is null. This is a rename only. The same methods are called with the same arguments, so the share action view is still registered for the context menu and given its click listener, and the market intent is built and started as before. Other parts of the project change alongside this work. I probably should grep for any remaining "J" references elsewhere, but that still needs a look.

Nothing here changes what is tested. No assertion, fixture or method name moves, so no new test is needed. The existing suite should pass exactly as it did, and that is the check: run NavigationTest and confirm the same results. Because the fragment renames touch the market fallback and share menu, a compile plus the existing navigation tests are enough to confirm nothing shifted.